The private field in GameLevelGoals that holds the level's score goal is named `_gScore`. That terse, Hungarian-style name says little about what it holds, and it does not read the same way as the other fields or the public getter `getGoalScore`. Rename it to something self-describing so the class is easier to read. Behaviour and the public API must stay exactly as they are.

Right now the class keeps the goal whose metric type is `Goal.GOAL_METRIC_SCORE` in a private field called `_gScore`. The field starts as null and is set in the switch over goal metric types. The medal calculation uses it: when it is non-null, `getMaxMedal` runs on the modified score and the result can lower `ret`. `getGoalScore` also returns it. The only problem is the name, where the "g" prefix is unclear at first read. I'm renaming the field to `_scoreGoal`, which states its purpose directly and keeps the underscore convention for private members.

Because the field is private, every reference to it is inside this class: the declaration, the assignment in the switch, the null check and medal call, and the getter. I keep `getGoalScore` as it is. Renaming a public method would break callers elsewhere, and that is outside the scope of this cleanup. No edge cases or logic change, since this is a pure rename. Existing medal tests, if any, should pass unchanged. A simple check is that `getGoalScore` still returns the score goal after the goals are loaded.